The branching tree feature no longer lines up with our shared block-state holder. It still asks for the trunk log, the tree soil and the ground variant under names the holder probably no longer provides, so the feature can't resolve them. As a result, generated trees can't use the right log for the trunk and branches, or the right soil under the trunk. Point the feature at the holder's current entries. Tree shape, the valid-ground rules and the branch-height cut-off should all stay as they are.

The feature uses the shared holder in four places. The trunk and branch logs are drawn with the log state. The block under the origin becomes the soil state, but only when that block is already in VALID_GROUND, and it is placed with flag 0 so no neighbour updates go out. VALID_GROUND holds the soil state, a ground variant, PODZOL and farmland's default state. Branches whose heightAboveOrigin falls below a fixed fraction of the tree height get leaves but no log line. All of that behaviour is fine. The problem is only that the log, soil and ground-variant entries are looked up under names that probably no longer match what ModBlockStates exposes.

I'll repoint those references to the holder's entries stateA (log), stateH (soil) and stateK (ground variant). The naming is unclear, so before editing I need to confirm in the holder that each one really is the state I expect. I could instead add aliases with the old names to the holder, but that keeps two names for the same state. Fixing this one file is smaller.

The soil state has to be the same value in VALID_GROUND and in the setBlock under the origin. Otherwise replacing the ground could turn a valid block into one the set no longer accepts, and a second placement would behave differently. PODZOL and farmland stay as they are.

A test should check three things. Trunk and branch blocks must carry the log state. The block under the origin must become soil only when it started as one of the four valid ground states. Branches below the height threshold must get no log line.